Activities and fragments get the KClass for their view models through a helper called w_2.a, whose name and purpose are unclear. Replace it with the standard Kotlin class lookup in every screen so the view model setup is readable and uses a well-known API.

Today WishListActivity builds a ViewModelProvider from its store, default factory and creation extras. It then turns WishListViewModel.class into a KClass through w_2.a and reads getQualifiedName() for the key. When the name is null, meaning a local or anonymous class, no view model or content is set up and onCreate ends in Errors.fail. The helper's name says nothing, so a reader cannot tell that it only maps a Java class to its KClass. I'll call Reflection.getOrCreateKotlinClass directly, which is presumably what the helper wraps, and import kotlin.jvm.internal.Reflection in place of sz.w_2. The null-name branch and key building stay as they are.

The same pattern runs through many other screens, including SavedTopicsActivity, NotificationCenterActivity, EventActivity, ChangeEmailActivity, ChangePasswordActivity, the promotion screens, QRCodeActivity and OrdersFragment. I'll change them together so none still refers to w_2. After that, I still need to check whether anything else uses sz.w_2 before deciding whether it can go. Before replacing w_2.a, I should confirm that it really is a plain class lookup and not something with side effects. A test should pin that the qualified name, and with it the view model key, is unchanged. It should also show that each activity still gets the same view model instance from its store.